The DeleteAccountFlow and the other api flows no longer build. The holder they use has moved from app.di to app.core and now exposes apiHelper instead of getApiHelper, and BaseResponse is now generic. The flows must compile against these new APIs and behave exactly as before.

Today DeleteAccountFlow imports ApiHolder from app.di. It reads provider.getApiHelper and casts it to CommonParams, adds the common params, calls apiDeleteAccount, and types the result as a raw BaseResponse before emitting a SUCCESS ViewState. The holder now lives in app.core and exposes an apiHelper property. BaseResponse takes a type parameter, so the raw annotation no longer compiles. I only need to fix the import, rename the accessor, and declare the result as BaseResponse<*>. I use the star projection rather than a concrete argument because the flow just passes data into ViewState and never reads its payload. Picking a specific type would mean guessing what apiDeleteAccount now returns.

I keep the cast to CommonParams and its documented ClassCastException. Changing that behavior is out of scope. The same edit goes into every sibling flow, both the ones with the cast and the ones that use apiHelper directly. UpdateBankDetailsFlow is the one exception: it also needs its params narrowed to RequestBody and multipart parts. A test should check that collecting the flow sends the params with the common params added and emits one SUCCESS state holding the response.